The helper in the Service activity that gives several views the same size names its varargs parameter `view` (singular) and its loop variable `view2`. This makes the method awkward to read, and the Javadoc documents a misleading name. The names should make clear that the method takes many views and works on each one in turn, and behaviour must stay the same.

`setParams(int width, int height, View... view)` loops over the array with `view2`. For each view it fetches the layout params. It uses `lengthConvert` for a width or height above 1 and otherwise assigns the raw value, then writes the params back with `setLayoutParams`. The singular parameter name hides that it is an array, and `view2` is an arbitrary name for the current element. The Javadoc `@param view` repeats the confusion.

I'm renaming the parameter to `views`, the loop variable to `view`, and the Javadoc tag to match. This is a purely local rename. Callers pass arguments by position, so nothing else should need editing. The `> 1` thresholds, the `lengthConvert` calls and the null-free assumption about `getLayoutParams()` all stay as they are. No new test is really needed. An existing layout check or a build confirms the behaviour is unchanged.